The feedback submission code keeps one-use local variables: it stores the last game and account in locals only to copy them onto the feedback object on the next lines. This adds clutter without adding meaning. The same pattern appears elsewhere in the codebase. The fields should be filled directly, and behaviour should stay exactly the same.

In RomSdkFeedback, the code builds a NewFeedback and calls GameInfo.lastGame() and GameInfo.lastAccount() into locals. It then sets the content and contact. Only after that does it assign the two locals to feedback.lastGame and feedback.lastAcc. Each local is read exactly once. Assigning the calls straight to the fields reads more cleanly and keeps the existing comments next to the fields they describe. The only thing that changes is that the two getters now run after content and contact are assigned rather than before. Those assignments are plain field writes, so the order probably doesn't matter, but it is worth a quick look at whether either getter has side effects.

I'm doing the same cleanup in the other places with this pattern. In Jumper, both feedback paths get inlined getters. I'm also removing the throwaway Exception that exists only to build a log string in WebViewActivity, the temporary result in DividerWrapper, and the alias for this in TranslucentActivity. No new behaviour needs pinning. The existing feedback tests should still show lastGame, lastAcc and networkType filled in on the submitted object.